When text has no natural break points, such as a run of Chinese characters, wrapping produces wrong lines: each new line begins one character too early, so a character appears twice. Each wrapped line should start at the character that overflowed, with no repeats.

In TextRenderer's wrapping loop, when the accumulated width goes past limit_width, the current `first` is recorded as a line start. If no break point was seen (`temp_pos == -1`), `first` is then set to `i - 1` while `width` is reset to `ctWidth`. That width belongs to character `i` alone, so starting the line at `i - 1` does not match it. Character `i - 1` already ended the previous line, so it gets drawn again. The comment says the same thing: it starts the new line from the previous character. The fix is to set `first = i`, which matches the reset width. Moving the width back to cover two characters would keep the duplicate. The branch that uses a real break point stays as it is.

For the test I wrap ten CJK characters with a limit of four times `charWidth('一') + 1`, using the style set just before. I expect the array {3, 0, 4, 8, 10, '\n'}. That is probably a line count, then the starts 0, 4 and 8, the end 10, and the terminator. This pins down lines of four, four and two characters with no overlap between them.